Some public field names in the reader's line and controller classes are misspelled. ReaderLine has `mVisiable`, and the controller's visible-area rectangle is `mVisiualRect`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

ReaderLine keeps a public boolean that says whether a line is visible. It is set to true in both constructors. ReaderLinearView writes to it while laying out a page, setting each line that fits within the height limit to visible. The field is spelled `mVisiable`. A sibling typo, `mVisiualRect` on the controller, is read throughout ReaderLinearView for the top margin, the bottom margin and the visible height when paging up and down. I'm renaming both to `mVisible` and `mVisualRect`. This is a pure rename, so the semantics, defaults and arithmetic stay exactly as they are.

Because these are public fields with no accessors, every reference has to be updated in the same change or the build breaks. That includes the controller's declaration and every reader of the visibility flag, and other classes probably touch these fields too. A compiler-driven search is the check I need. ReaderLine is Serializable, so renaming a field could affect any persisted serialized lines, which still needs a look. A successful build is the main test, plus confirming that paging and line visibility behave as before.